In the coach's action library, the category screen shows a row of category tabs above a swipeable pager of pages. Tapping a category tab should select that tab, clear the selection from the others, and turn the pager to that category's page. No test covers this today, so the tab row and the pager can drift apart without anyone noticing. AC2 needs this behaviour pinned down.

The category screen, PersonalActionCoachActivity, is opened with a club id, a parent category such as 力量训练, a step and a select flag. It shows a LinearLayout of tabs, mRadioGroup_content, above a ViewPager, mViewPager. The tests for AC1–AC3 already open this screen through the openCategories helper and use tap. They also check long-click deletion of club actions. They never check that tapping a tab changes the pager. Tab clicks that stop moving the pager, or that mark the wrong tab selected, would therefore go unnoticed. The production wiring between the tab views and the pager still needs a look to confirm it sets both the selected state and the current item.

I am adding a test in ActionLibraryTest rather than changing the screen. It builds the intent with the same extras the other tests use and reuses openCategories and tap. It first asserts that the pager starts on item 0, then taps the second tab. After the tap it checks three things: the pager is on item 1, the second tab's isSelected is true, and the first tab's isSelected is false. The last check catches a stale highlight left on the old tab. The test needs imports for ViewPager and assertFalse. It assumes the backend stub returns at least two categories under parent 301, which I still need to confirm. Swipe-driven tab changes are a separate direction and are not covered here.